The date helpers are being merged into a single DateUtils2 API whose defaultFormat() no longer promises a SimpleDateFormat, so the member login handler no longer builds. Expiry strings from the login response still need to parse exactly as before.

Right now saveExpiry asks DateUtils2.defaultFormat() for a formatter and stores it in a SimpleDateFormat variable. It then parses the expiry string and takes getTime() as the expiration time. As part of consolidating the date helpers, callers elsewhere such as ForecastParser now hold the result of defaultFormat() as a plain DateFormat. This handler is probably the one place still bound to the concrete subclass, and that is what breaks. I could cast back to SimpleDateFormat, but that only reinstates the coupling the consolidation is removing. Instead I type the variable as DateFormat and swap the import.

The method only calls parse(), and DateFormat declares it, so the behaviour stays the same. ParseException still propagates out of saveExpiry as before. A test should feed a representative expiry string through the login path and check that the stored expiration time matches the parsed instant. It should also check that a malformed string still raises ParseException.